This service-square fragment doesn't build cleanly. It imports its layout, JSON, density and status-bar helpers from a package called `unnamed`, and it calls JSON methods such as `parseArray` and `toJsonString`. Those don't line up with what the rest of the app uses, and the names are unclear. The fragment should build against the vlayout library's grid helper, the project's own `HUtils` density and JSON utilities, and the gyf ImmersionBar library, like its sibling screens. Behaviour must not change: the same sections, span counts and padding, and the same parsing of notices, rights and shop goods.

Right now the fragment builds its virtual layout from three sections. The notice section and the service section each use a one-column `SpanLayoutConfig`, typed partly as `BaseLayoutConfig`. The button row uses a five-column config. Shop-goods pages, the rights dialog data and the cached list in `EnjoyshopApplication.extraList3` are all parsed with `JsonUtils.parseArray`. `initLocalDate` logs `extraList1` through `JsonUtils.toJsonString`. Every one of these helpers comes from the `unnamed` package. What it contains is unclear, and the neighbouring screens are moving off it as well.

The cause is one mismatch. The adapters are vlayout delegate adapters and `mAdapter` is a `DelegateAdapter`, so the natural type for each section's layout is vlayout's `GridLayoutHelper`. The project's JSON helper lives in `com.nk.milihui.HUtils.JsonUtils`, and the other screens call `parseList` on it. I want this file on the same footing. That means `GridLayoutHelper` for all three section helpers, `parseList` for every list parse, `toJson` for the debug log line, and `ImmersionBar` and `DensityUtils` from their real packages.

I could keep a base-type declaration such as `LayoutHelper` for the notice and button sections to mirror the old `BaseLayoutConfig` split. Nothing here uses the helpers polymorphically, though. Each is created, padded with `setPadding` in the notice and button cases, and handed straight to an adapter constructor. Declaring them all as `GridLayoutHelper` keeps the file simple and matches how `PublicReviewFragment` and `StudyRoomShopActivity` declare theirs. The spans stay 1, 5 and 1, and the padding values stay exactly as they are. The `GridLayoutHelper` import ends up listed twice. Java ignores an identical duplicate single-type import, so that is harmless noise.

Behaviour around the parse calls must not move. The "failback" checks stay as they are. A rights response containing it still shows no dialog. A "failback" page in the two load callbacks is still dropped silently. The "##" split still feeds the toast in the error branch. `extraList3` still receives the parsed first page, and its size still drives whether `onMoreLoad` pages further. The index positions matter as well. Index 2 is still the community service adapter that `adapters.get(2).add(...)` appends to, so the order of `adapters.add` calls has to stay notice, button, service. I need to confirm that `parseList` returns a mutable `List` the adapters accept. An empty array should give an empty list, not null, as before.

Other files change the same way. `ItemShowFragment` and `PublicReviewFragment` move from `RecyclerV.LoadMoreListener` to `RecyclerV.OnMoreLoadListener`. Calls to `mAdapter.i(...)` become `setAdapters(...)`, and `StudyRoomShopActivity` rewrites its status-bar chain with named `ImmersionBar` calls. In this file `setAdapters` is already used. I still need to check that `VirtualNoticeAdapter`, `VirtualSheQuButtonAdapter` and `VirtualCommunityServiceAdapter` accept a `GridLayoutHelper`. I also need to check that `HUtils.JsonUtils` really exposes `toJson` alongside `parseList`.

A test should pin down that `parseList` on a representative shop-goods payload gives the same beans, in the same order and count, as before. It should check that an empty payload gives an empty list, so the paging decision based on `extraList3` is unchanged. A layout check should confirm three sections with spans 1, 5 and 1, in that order, and confirm that a loaded page lands in the section at index 2.